The assisted-factory adapter for FolderCoverViewModel, like its siblings across the feature modules, builds its providers from ad-hoc FactoryProvider, Provider and AssistedFactoryProvider types in packages like inject and assisted. These do not line up with the DI framework the rest of the graph uses. The adapters should produce standard Dagger-compatible providers so components can consume them consistently.

Right now FolderCoverViewModel_Factory_Impl has two static builders. create returns an AssistedFactoryProvider and createFactoryProvider returns a Provider from the inject package. Both wrap a new FolderCoverViewModel_Factory_Impl around the delegate in a raw FactoryProvider. The packages vary from module to module (inject, di, injection, providers, assisted, provision), so these types probably don't match what Dagger-generated components expect. I'll point both builders at InstanceFactory.create, which wraps the adapter instance in a provider. createFactoryProvider will return dagger.internal.Provider, and create will return javax.inject.Provider, fully qualified so it doesn't clash with the imported Provider. Both still hand back the same kind of wrapped instance and only the declared type differs, as the Javadoc already says.

The other _Impl adapters (FebCoinSub, OfflineMoreAction, AddToMusicList, ReviewList, ReviewDialog, CreateAlbum, MusicAlbumDetail) get the same change, and I need to check that nothing else still imports the old provider types. A test should confirm that each builder's get() returns a working Factory that forwards the FolderCoverNavKey to the delegate.